The movie list screen has small readability problems that make it harder to maintain than it should be. The action-bar logo click handler calls its vibrator `v1`, which sits awkwardly next to the `View v` parameter. The order-tab highlighting loop uses the unclear names `arr` and `anArr`. Both API URLs begin with a pointless empty-string concatenation. The wanted outcome is clearer names and simpler URL construction, with the screen's behaviour, the requests it sends, and the tab highlighting left exactly as they are.

The logo click listener in `MovieListActivity` gets the vibrator service from `G.context`, vibrates for 30, calls `finish()`, and clears `G.activityOpen`. The local is named `v1`, which reads like a second `View` beside the `v` parameter. I'm renaming it to `vibrator`. Nothing else in the handler changes, including the order of `finish()` before the flag is cleared, which the comment there depends on.

Both `HttpRequestBuilder` calls build the URL as `"" + G.getProtocol() + "://..."`. The leading empty string does not matter whatever `G.getProtocol()` returns, since `"://..."` is already a String. If it returns a `String`, dropping the `""` gives the same value. If it returned a `char` or a number, removing the prefix would still compile and give the same result, because `+` with the `"://..."` String is string concatenation. So before simplifying, I do not need to confirm the return type of `getProtocol()` in `G`. I'm assuming it is a String, since it is concatenated directly with `"://"`. The getList and search endpoints keep their method, body type and params unchanged.

In `highlightOrderTab`, `arr` becomes `tabIds` and the loop variable becomes `tabId`. That describes what they are: the three order tab view ids, `txtPopular`, `txtNewest` and `txtMovieScore`. The loop body still sets each view's tag to its id and compares against `txtId` to pick the white-on-red highlight.

This is a purely local renaming with no behaviour change, so no other files need edits. A test or manual check should confirm three things. Tapping the logo still vibrates and closes the screen. Both requests still hit the same URLs for each protocol value. Selecting each order tab still highlights only that tab and tags every tab with its own id.